The filtered, sectioned catalog list misbehaves. A filter typed with capital letters matches nothing. With a filter active, the list reserves rows for separators whose groups are empty. The "load more" row shows or hides the wrong views when the list has no separators. Tapping near separators hits the wrong rows, because positions are not mapped. After a filter, expansion compares the wrong count against the total. Paged loads also change the rows off the UI thread while the list is drawing them.

The list should match case-insensitively and count only what it shows. It should disable separators and the expander row, and grow safely.

The string filter is handled two ways. resetStringFilter lowercases and trims it, but the constructor only trims. Finder lowercases only the row text, so any uppercase letter in the initial filter makes every comparison fail. The fix is to lowercase in the constructor too, so both paths store the same form.

The backward pass in the match computation sets match[i] for each separator: true only if a matching item follows it before the next separator. myposition then skips separators that are false. However, k is incremented for every separator regardless. k is probably what the visible count is built from, so a filtered list reports phantom trailing rows. Those rows map to nothing sensible. I want k to count a separator only when myposition keeps it. With a real filter, that means needflag is set. With an empty or one-character filter (str_filter.length() <= 1, the same threshold the pass already implies), every separator counts.

The expander row is the position at or past cnt. getView currently calls myposition(position) even for that position, which is outside the mapped range. I'll map only when position < cnt and use the raw position otherwise. The expander branch assumes two part layouts: it hides blid and blid+1 and shows blid+2. In a non-separated list, uni_params has one entry, so that index is wrong. l2 must only count uni_params[1] when separated, and blid+1 is hidden only then. The expander index becomes blid+uni_params.length, and the same applies to id_shift+id_l+2 on normal rows. In the background-setting code, the trailing call myposition(position-1) looks meant to restore state after probing neighbours, but it restores the wrong position. It should be myposition(position).

isEnabled indexes is_sep with the visible position, which is wrong once a filter hides rows. It also disables the expander only when position >= is_sep.length, rather than cnt. It should map through myposition and disable both separators and the expander row. areAllItemsEnabled currently returns true, which probably lets ListView skip asking isEnabled. It must return false for the per-row answer to matter.

Expansion mixes up the two counts. cnt is what is visible, and allcnt is what is loaded. shouldExpand and the page offset passed to queryWithCursor both subtract sep_cnt.size() from cnt, so a filter shrinks the offset and re-requests rows already held. Both should use allcnt, and the shouldExpand doc example should say allcnt.

The expansion runs in a background task. It appends to the in-memory cursor and rewrites total, cnt and to_expand there while getView reads them on the UI thread. I'll keep the query and getTotal in the background, and post the append and recount through context.runOnUiThread, capturing c and the new total as finals. The alternative is to do the work in onPostExecute. That would need the cursor carried across, and it is less direct than posting the mutation where it happens.

Tests should use an in-memory paging filter with a paused executor and an idle main looper. They should pin down these cases:
- an uppercase initial filter still matches;
- the count excludes empty-group separators;
- isEnabled is false for separators and the expander, and right under filtering;
- the expander view index is correct with and without separators;
- the second page is requested from the loaded-item offset;
- rows appear only after the UI thread runs.